The weekly cash reconciliation screen and several other report screens carry redundant casts and extra parentheses that the IDE flags as warnings. These should be cleaned up so the code reads plainly and the inspection noise goes away, without changing what any screen shows.

When building a row, the fragment reads `params.diffPerc`. If it is empty, `dif` is 0. Otherwise the value is explicitly cast to `float`. The cast only compiles cleanly without being a narrowing conversion if `diffPerc` is already a float or a boxed `Float`, which is probably its declared type. In that case the cast does nothing: the conditional expression already unboxes and promotes to `float`. I will drop the cast and leave the `isEmpty` guard exactly as it is. The guard is what keeps a missing value from being unboxed, so removing the cast cannot change behaviour for null or for real values.

If `diffPerc` turned out to be a double, the build would fail. That is the check that matters, so I will confirm the field's type. This is one of a set of matching tidy-ups in other report fragments. They remove redundant casts to `double` and `CharSequence`, and drop stray parentheses around single expressions. No test asserts on the cast itself. Existing rendering of difference percentages, including the empty case, should stay identical.